The HTTP helper's call sites are inconsistent across the app. Some screens call `post`, some `postJson`, some `get`, and some use a method named only `a`, all for what is the same pair of operations: a GET, and a POST with a JSON body. Which variant a screen uses says nothing about what it sends, so reading or changing request code is error-prone. Every screen, including the work-order receipt screen, should make its requests through one clearly named GET entry point and one clearly named JSON-POST entry point, with unchanged behaviour.

In the work-order receipt activity I make four requests through HttpRequestUtils. The final report (the `/WorkOrder/Report` URL, chosen in a branch just above the call) and `saveTempReport` use `post` with a JSON string. `loadReceiptOrders` and the accessory search by key use `get`. Other activities reach the same helper as `postJson`, or as an unclearly named `a` for both GET and POST. The helper exposes several names for what are probably the same two operations, and callers pick one more or less at random.

I settle on `httpGet` and `httpPostJson` and switch every call site to them, rather than keeping `post` or `postJson` as the canonical name. `post` does not say the body goes out as JSON. `postJson` is only used in one place. Neither fits the GET side symmetrically. This screen and the dispatch screen pass a prebuilt JSON string, while other screens pass a Map or a bean. So `httpPostJson` has to accept those same argument kinds, and I need to check its overloads in the helper. All callbacks stay `HttpCommonCallBackListener`, and the `onError`/`onSuccess` bodies are untouched. Progress-bar handling around the calls stays as it is.

The old names must not linger, or the ambiguity returns. I'll look for every remaining caller across the project before deleting or deprecating them in HttpRequestUtils. A test should confirm that `httpPostJson` sends the same body and content type the old `post` did, for both a JSON string and a Map. It should also confirm that `httpGet` issues the URL unchanged, query string included, and that error and finish callbacks still fire as before.